When files are picked in step 3, a dialog asks for a common prefix before they are added, but it only offers OK and cannot be dismissed any other way. A user who picked the wrong files has no way to back out except adding them. The dialog needs a Cancel button that drops the pending files. The flows that fill in its suggestions and prefix text should also stop whenever the dialog closes, by either button, not only on a cancel that a non-cancelable dialog probably never gets.

The observer builds the dialog with MaterialAlertDialogBuilder, then writes straight into the builder's AlertController.b params. It sets the field r to the binding's root view, q to 0, and k to false, so the dialog is probably not cancelable. It adds only a positive button wired to CommonPrefixConfirmListener, and it puts ScopeCancelListener in field m. What m means is unclear. If it is the cancel hook, it likely never fires on a non-cancelable dialog, so the scope that collects commonPrefixSuggestions and commonPrefix would outlive the dialog.

I will use the public builder calls: setView(root), setCancelable(false), and setNegativeButton(android.R.string.cancel, …) next to the positive one. Both buttons can share CommonPrefixConfirmListener, because it already branches on which. BUTTON_POSITIVE calls onCommonPrefixConfirmed, and anything else calls onCommonPrefixCancelled. ScopeCancelListener is an OnDismissListener, so it goes through setOnDismissListener. That way either button, or any other dismissal, cancels the scope. The dialog stays non-cancelable, so back and outside taps still do nothing, and the only exits are the two explicit choices. The two onEach actions now take just their binding, plus the fragment for the suggestions action, without the trailing null, so they need to match their new constructors.

A test should check three things. Cancel reaches the view model's cancel path and leaves the files unadded. OK still confirms. Closing the dialog by either button cancels the collection scope, so later changes to commonPrefix no longer reach the binding.